Several test classes each repeat their own way of tapping Play on the main menu and waiting for the level selection screen. They also pass their own timeouts when waiting. That makes tests fragile on a busy machine and the copies drift apart. The wanted outcome is one shared, consistently timed way to get from the menu to level selection.

In LevelSelectionTest a private static tapPlay clicks the "playButton" field of the current screen. It then waits for a BackAdScreen via waitForScreen, idles 500 ms, and returns the selection screen. GameTestSupport.startToLevel does almost the same click and wait inline but skips the idle. MenuTest passes a 3000 ms timeout in some waits and 20000 in another. So the menu-to-selection step exists in more than one place, and the timeouts differ from test to test.

I'll put tapPlay in GameTestSupport as a public static. startToLevel will use it, and LevelSelectionTest will drop its private copy and import it statically. The shared version probably needs to keep the same behaviour, including the short idle, so the selection tests still see a settled screen. Alongside it, a one-argument waitFor with a single generous default timeout replaces the scattered literals in waitForScreen and MenuTest. The existing LevelSelectionTest cases should pass unchanged. That shows the shared tapPlay still returns a usable BackAdScreen, and startToLevel still reaches a LevelScreen.